The editor tests press tools by calling the activity's click handlers directly, such as clickSticker(null). That couples them to handler method names and skips the visible buttons. Tests should press the labelled tool buttons the way a user does, so that they survive changes to how the buttons are wired.

Today StickerTest, and likewise the Save, Frame, Text, Filter and Photo tests, reach into TXT_MainActivity and call clickSticker(null), clickSave(null) and the like. That only checks that a public method exists with that name. It says nothing about whether a button labelled "Sticker" is on screen and wired to it, and any rename or rewiring of the toolbar breaks every test. I want a shared helper in AppTest that finds the tool by its visible text. It walks the decor view with findViewsWithText, and because that match is loose it filters to views whose text equals the word exactly. It then performs the click and idles the looper.

In StickerTest both tests just swap clickSticker(null) for tool(main, "Sticker"). The assertions stay as they are, so the panel must still become visible. The helper casts every match to TextView. A match that is not a TextView would fail the cast, and a word that matches nothing would silently do nothing. The assertions that follow, on panel visibility, the toast, or the started activity, should catch the second case.